On the choose-link-type screen, the binding exposes its two option areas (4G and Wi-Fi) only as plain views. Code working with the screen cannot reach the views inside those two included sections in a typed way, and it has to look them up by id. Setting a lifecycle owner, invalidating, or checking for pending bindings on the screen also ignores the contents of those sections. The 4G option should be exposed as the binding of the config-type layout, and the Wi-Fi option as the binding of the Wi-Fi config layout, so each is usable directly and stays in step with the parent screen.

Right now ActivityChooseLinkTypeBindingImpl has no include table: `sIncludes` is null. Its `sViewsWithIds` maps `layout_config_by_4g` to slot 1, `layout_config_by_wifi` to slot 2 and `tl_title` to slot 3. The constructor hands slots 1 and 2 to the superclass cast as `android.view.View`, with a local field count of 0. `invalidateAll` sets `mDirtyFlags` to 0x1 and does nothing else. `hasPendingBindings`, lifecycle handling and `executeBindings` only look at this object. So the two option areas are treated as opaque views, even though they are really the `layout_config_type` and `activity_config_wifi` layouts pulled in with include.

The fix is to describe them as includes. `sIncludes` gets a table of 4 entries, registered on the root at index 0, naming `layout_config_type` and `activity_config_wifi` at indices 1 and 2 with their `R.layout` ids. The two id entries leave `sViewsWithIds`, which keeps only `tl_title` at 3, so `mapBindings` with a count of 4 still lines up. The constructor then casts slots 1 and 2 to `LayoutConfigTypeBinding` and `ActivityConfigWifiBinding` and registers each with `setContainedBinding`. The superclass field count becomes 2. That means the abstract ActivityChooseLinkTypeBinding also has to declare `layoutConfigBy4g` and `layoutConfigByWifi` with those binding types. I still need to look at that part.

Because two slots are now reserved for the contained bindings, the "invalidate everything" bit moves up from 0x1 to 0x4. `invalidateAll` also has to call `invalidateAll` on both children. `hasPendingBindings` returns true if either child has pending work. A `setLifecycleOwner` override passes the owner on to both children after calling super. `executeBindings` ends with `executeBindingsOn` for each child. Without these, a child layout that uses LiveData or variables would never refresh with the parent. I considered leaving the fields as views and having callers use `DataBindingUtil.bind` on them by hand, but then every caller repeats that work and the lifecycle and rebind linkage is lost. Declaring the includes keeps all of it in one place, and it matches how the related Confirm4g, DeviceReady and cloud player bindings are being moved to include bindings.

Edge cases: any code that used `binding.layoutConfigBy4g` or `layoutConfigByWifi` as a `View` (setting click listeners, visibility) will probably stop compiling. It needs to go through `getRoot()` or the child's own fields, and those call sites need a sweep. The layout XML has to use include tags with those ids, and the included files have to be data-binding layouts, or the casts will fail at inflate time. `setVariable` still returns false, since this screen declares no variables of its own.

A test should inflate the screen and check a few things. Both fields should be instances of the expected binding classes, and their roots should be the views attached under the root FrameLayout. Setting a lifecycle owner on the parent should reach both children. Invalidating a child should make the parent's `hasPendingBindings` return true, and running `executePendingBindings` on the parent should clear it again.